RegisterViewModel no longer compiles. The ToastUtil and CoreViewModel imports point at packages the project no longer provides. The RegisterLambda call also passes an extra trailing null argument. Registration needs to build against the current shared utility and MVVM base packages so the app compiles again.

RegisterViewModel imports ToastUtil from common.utils.android.base.tools and CoreViewModel from lib.mvvm.core. Other view models in the project are moving to common.util.ToastUtil and mvvm.base.BaseViewModel. LoginViewModel and the app.ui.base wrapper keep the CoreViewModel name by importing mvvm.base.BaseViewModel as CoreViewModel. I'll use that same alias here, so the class declaration and every reference to the base type stay as they are. The register flow still hashes the password with ToastUtil.md5, so that call stays and only its package changes.

The register call passes RegisterLambda with a trailing null after the md5 password. ConsumeInvoiceCoroutine drops an equivalent trailing null in its lambda constructor, so RegisterLambda probably no longer takes that last parameter. I'll remove it. The other arguments stay: phone, type 1, verify code, versionNo, hashed password.

Elsewhere, repository.request calls are being replaced with executeRequest(...::invoke). Here the call is repository.execute on AccountService, and I still need to check whether that signature changed too. A build, plus a test that registration sends the md5 of the entered password and message type 1, would pin the behaviour down.